The mortgage calculator's data-binding class hard-codes its layout's numeric resource id in every inflate and bind overload. Resource ids are assigned at build time and can shift whenever layouts are added or reordered. When that happens, the binding inflates or casts against the wrong layout. The binding should always track the real activity_mortgage_calculator layout, however ids are renumbered.

Right now ActivityMortgageCalculatorBinding passes the literal 2131427373 in three places: the four-argument inflate, the deprecated two-argument inflate with a null root and attachToRoot false, and the deprecated bind(view, component) that casts the result of bind(component, view, id). The comments there already warn that every overload must pass the same id or the view cannot be matched to this class. A literal only stays correct as long as the generated R values never move. Once resources are renumbered, the number may point at another layout, and the cast in bind would then fail or bind the wrong implementation. I could update the literal to the current value, but that just waits for the next shift. Referencing com.bravetia.withinthesamecity.R.layout.activity_mortgage_calculator lets the compiler resolve the id and keeps all three call sites in agreement by construction.

The same literal pattern exists in the other binding classes (splash, search, bathroom-count dialog, mine menu item, and ItemFennoDorBinding), so I'm converting them together. ItemFennoDorBinding is the odd one: its layout reference is item_rent_ranking, which doesn't follow its class name, so that mapping is worth a second look. A test should inflate each binding and check that the root's layout matches, and that bind on an inflated view returns the right binding type without a ClassCastException.